When a member invitation is opened again from the invite records list, its attached files and extra fields do not come through. Today the company entity treats the policy file, the description file and the custom fields as plain strings, and the record's invitation data is a single string too. The server returns lists of files and key/value fields, so the invitation data cannot be carried into the resend screen as structured data. The company entity and the invite record need to carry those lists faithfully, so that re-posting an invitation keeps its files and custom fields.

Right now CompanyEntity holds policyFile, descriptionFile and customFields as Strings, with String getters and setters, and InviteMemberRecordBean keeps its whole invitation payload in a String data field. The record fragment already copies data.descriptionFile and data.customFields onto a CompanyEntity before it calls InviteMemberPostActivity.start. That only makes sense if both sides carry the same structured lists. With strings, the JSON arrays the server sends can't be read into these fields as they are, so the files and custom fields either break parsing or get lost.

I'm changing the three fields to lists. Both file fields become List<FileListBean>, since that type already exists in the member package and describes an uploaded file. The custom fields become a list of a small CustomField type nested in CompanyEntity, with fieldKey and fieldValue, and the record's invitation data can reuse that type. I could keep the strings and parse them by hand at each use. But that spreads the JSON handling across every screen and loses type checking, while typed fields let the converter do the work. I'm also initialising each list to an empty ArrayList, so callers that build a CompanyEntity by hand don't hit a null. This doesn't help when the parser or a setter writes a null on top of it. InviteData declares its lists with no initial value, so copying data.customFields across can still give a null, and the post screen needs to handle that.

Other code needs work along with this. InviteMemberRecordBean's data turns into a structured object that has its own file and custom-field lists. The fragment sets fields on the entity, so CompanyEntity needs public setters for choose, companyName, businessAddress and mainBusiness. Any other code that still reads these fields as strings will stop compiling, so I should search the project for uses of getPolicyFile, getDescriptionFile and getCustomFields, including the post activity.

A test should parse a sample record JSON that has file arrays and a customFields array. It should then check that each list comes back with the right length and that fieldKey and fieldValue hold the right values. It should also check that a CompanyEntity built without those keys has empty lists rather than null, and that the entity still serializes when passed through an Intent.